The photo-cropping activities hold the upload endpoint in a field named imagUrl. That name is easy to confuse with the separate imageurl field, which holds the image address parsed from the server's reply. Readers mix up "where we post the file" with "where the uploaded image lives." The field should get a name that says it is the upload endpoint, with no change in behaviour.

In this activity, onCreate builds imagUrl by appending "common/upload" to MainActivity.getImg(aQuery). The upload runnable shows a toast and returns if that value is empty. Otherwise it builds a URL from it and posts temp_file as the "file" part. Several sibling activities also keep an imageurl field for the parsed reply, so two fields differ only in letter case and an 'e', and it is unclear at a glance which one a line uses. I'm renaming the field to uploadUrl because it names the role precisely. I'm not renaming imageurl, since that one is tied to the reply handling and to what gets passed on to other screens.

This is a pure rename. The string construction, the empty check, the toast text and the connection setup stay exactly as they are. The same field exists in BianjiActivity, AddShopActivity, AddTuangouActivity, AddTaskActivity, MineActivity and AddJobMenaActivity. Those need the same rename, along with any comments and class docs that mention imagUrl, so the naming stays consistent. I still need to search the project for leftover references. There is no new behaviour to test; compiling, plus a quick check that an upload still posts to the same endpoint, is enough.